Several settings screens misbehave when the server says no or cannot be reached. Adding a student returns to the main screen right after the request is queued, even if the server rejects it, for example because the student number already exists. Changing the password shows nothing at all on a network error. My Account probably mishandles a stored photo path shorter than a file name and can crash. Adding a student should return only after the server confirms, and should say "添加失败" otherwise. Password errors should be reported. My Account should load with such a path.

Right now AddStudentActivity queues its request from a background thread and then, without waiting, builds the Intent to MainActivity, starts it and calls finish(). Its onResponse only reads isSuccess and throws the value away, and its error listener only logs. So a duplicate student number still takes the teacher back to the main screen as if the add worked. ChangePwdActivity's error listener is empty, so a refused connection leaves the user with no feedback. On My Account, the photo path handling probably assumes the path is at least as long as some file-name length and fails on a short value such as "/upload/photo19.png". I still need to check the exact spot.

The fix I want is to move navigation into onResponse and do it only when isSuccess is true. When it is false the activity shows the "添加失败" toast and stays open. Both error listeners show a toast built from "error--" plus the Volley message. I could instead keep the early navigation and just add a failure toast, but by then the activity has already finished, so any toast would tell the user about a screen they have left. Gating on the reply is the only honest order. StudentFunctionActivity's delete has the same early-navigation shape and gets the same treatment.

Because navigation now waits for the reply, the existing add-student test can no longer assert the opened activity right after the click. It has to wait until peekNextStartedActivity is non-null, and only then check MainActivity, finishing and the posted form. For the rejection case, I reuse the already-present student number 1001 and expect "添加失败", no next activity, and the activity still open.

For the password error, I bind a ServerSocket on port 0, point the cuncaoxin.server property at that port, and then close it. That gives a connection refusal that is reliable and quick. The test waits for a toast starting with "error--" and checks that ChangePwdActivity does not finish. I need to confirm that the base test resets that property between tests, or the redirect will leak into later tests. For My Account, a test saves the short photo path through updateTeacherInfo, opens the screen, waits for the name to load, idles the looper and asserts the activity is not finishing.